Changing the touch navigation mode in the UI settings only saves the choice. The running browser keeps the old behaviour until the app is restarted. The new mode should take effect right away in the open browser, so users can see the result of their choice immediately.

Right now the item click listener in VueSetupUi$1 handles case 3 by writing "touchNavMode" with AppUtils2.putInt and doing nothing else. Whatever reads that preference has probably already read it at startup, so the browser screen never learns about the change. The search settings screen had the same problem. There, a new engine URL used to produce a restart toast. It now goes through App.Companion.withBrowserActivity with an action object, and AppInfo.engineUrl becomes a getter so it reads the current value. I want touch navigation to follow that same pattern: keep the putInt, then call withBrowserActivity with a TouchNavModeAction that reapplies the mode to the live activity. I prefer this to reaching into BrowserActivity directly from this listener.

The action's body lives elsewhere. I still need to check that it reads the freshly stored value and not a cached one. I also need to check that withBrowserActivity does nothing harmful when no browser activity is alive.

A Robolectric test like the one for the search engine should select a touch-nav option and then assert that the live activity reflects it.